The shared load-state helper and the house API have been renamed throughout the project, so the dimension record list screen now calls names that no longer exist and will not build. Bring it in line with the new names, keeping its loading, success and failure behaviour unchanged.

Right now loadData shows the helper's loading layout only for type 1 and fetches through HouseApi.getComplainPage, which was always an odd name for a call that returns List<DimensionRecordBean>. On success it shows the OK layout, finishes the refresh with mRefreshLayout.g() and replaces the whole list via setDimensionRecords. On error it finishes the refresh and shows the failed layout only when type is 1, or type is 2 with errorId 1004. The helper methods and the API method have been renamed in the library, and the sibling screens (the record info activity, the mend list, the artificial fragment) are moving to the new names in the same sweep. So I update the three helper calls and the API call here too, rather than keeping old names alive as aliases.

The control flow stays the same: same type and 1004 checks, same refresh finish, same full-list replace. The new helper names map one-to-one onto the old calls, and the new names probably do not describe each state as plainly, so I check the helper that each one still drives the same view as before. A test should confirm that a type 1 load puts up the initial state, that success hands the full result to the adapter, and that a type 2 failure shows the failed view only for 1004.